In BookRowItem the cursor field is called cursor2. The "2" suffix carries no meaning and makes readers wonder whether a second cursor exists somewhere. It should have a clear name that matches the constructor parameter, so the class is easier to read and maintain, with no change in behaviour.

BookRowItem extends CursorImageSource. It passes the cursor to the super constructor and also keeps its own copy in the field cursor2. The class comment says why: createSelection needs it to call AppDatabase().markPicturesByPath. The name cursor2 is unclear. I am renaming the field to cursor so it matches the constructor parameter, the assignment becomes this.cursor = cursor, and createSelection reads the renamed field.

One thing to check first is whether CursorImageSource has its own accessible field named cursor. If it does, the new field would hide it, which is probably harmless because both hold the same object, but it is worth confirming. The field has package-private access, so I also need to look for any other class in the package that reads cursor2. No behaviour changes, so the existing tests of createSelection should pass as they are, and they should confirm the inverted selection still comes from the same cursor.